Several Robolectric tests each build a LocalMedia and call the picture picker's result listener by hand, and one test resets the picker's static double-tap clock through its own reflection. This copied picker plumbing should live in the shared test helper, so tests simply say "the picker returns this photo" and stay in step when the picker changes.

AppParts already holds a helper that creates a file, builds a LocalMedia for it, invokes SelectorProviders' onResultCallListener, and returns the next started activity. That path cannot be reused, because the hand-back step is locked inside a helper that also creates the file. Meanwhile SelveVanBridgeTest, BgReplaceActivityTest, VideoMixActivityTest, SkillCardsTest, CombinedHomeTest and MenuFragmentTest each copy the same four lines, each with its own file name and location. IdPhotoSizeTest likewise repeats the reflection on DoubleUtils.lastClickTime that AppParts keeps private in forgetPickerTap.

I am pulling the hand-back into a public static method that takes only a path. The existing helper calls it and still returns the next started activity. Callers keep creating their own files, since the names and directories differ. forgetPickerTap becomes public so IdPhotoSizeTest can call it. Every caller then drops its now-unused LocalMedia, SelectorProviders, ArrayList, Collections, DoubleUtils and Field imports. Behaviour should not change: the same listener gets a one-item list, and the assertions on the started intent's img_path and class check the same values as before.